ConferenceEffects still builds its two states with the unclear `flow`/`collections` helper types. These do not match the `Effects` interface, which now declares its `available` and `preselected` states as standard coroutine `StateFlow`s. The class should expose ordinary kotlinx flows again, with the same starting values, so callers can read and collect effects the same way as other conference state.

Today ConferenceEffects builds `preselected` with `StateFlowFactory.create(Effect.Video.None.INSTANCE)` and `available` with `StateFlowFactory.create(SetFactory.create())`, typed as `MutableZoomState`, and both getters return that type. It is unclear what `MutableZoomState` is, and it no longer lines up with `Effects`, whose properties become `StateFlow<Set<Effect.Video>>` and `StateFlow<Effect.Video>`. The same move to `StateFlow`, `MutableStateFlow` and `SharedFlow` is happening across Input, Stream, CallParticipant and Whiteboard. Keeping a local wrapper here would leave this class as the one odd piece.

I'll construct both fields with `StateFlowKt.MutableStateFlow` and seed `available` with `SetsKt.emptySet()`. The getters can keep returning the mutable type, because `MutableStateFlow` is a `StateFlow`, so the overrides still satisfy the interface while internal code can still write. The Java side uses raw types, which is acceptable here. The doc comment still holds: both states start with a value, `None` and an empty set. A test should check those two initial values and that each getter returns the same instance on every call. Any remaining imports of the old `flow` package elsewhere still need a look.